When a player whistles for their horse after moving to another world, the horse stays in the old world. It should follow them instead: the horse in the old world goes away, a horse appears near the player, and the whistle points to it as the active horse.

Today the whistle handler in ModPackets looks up the bound horse with findLoadedHorseByWhistleId across the server. If that horse is still loaded and not removed, it rebinds the active id and calls teleportHorse. Teleporting within a world works, but a horse sitting in a different world from the player is treated like a nearby one, so the call probably does not bring it to the player. I plan to check whether the found horse's world differs from the player's. If it does, I pack it into the whistle with serializeAndDiscard and let the existing spawn path create it in the player's world. I prefer this to moving the entity across worlds directly because it reuses the stored-horse path the whistle already has, so health and inventory should carry over.

In CallHorseTest I extend the call test. After some ticks, the player moves to a freshly added world and whistles again. The test should pin down three things: the original horse is removed, there is no horse left in the first world, and the horse found near the player in the new world carries the whistle's active id.